The class that queues outgoing file transfers is hard to read and raises compiler warnings. Its queue and its map of active senders use raw collection types, so every read needs a cast. The Wi-Fi lock is created with a bare "wifi" string and the mode number 1. One start method names its payload-size argument `i`. I want the class, and the sending thread that reads its queue, to be clearly typed and self-describing, without casts or magic literals. Queueing, status updates, Wi-Fi lock handling and the order of transfers must not change.

Right now `FileSenderQueue` keeps its pending transfers in a raw `ArrayList` called `fileQueue` and its running senders in a raw `HashMap` called `sendTasks`. Because of that, each lookup casts. `startFileSending`, `onFileSent` and `onFileSendingFailed` each cast `sendTasks.get(callId)` to `FileSender`. `removeFromFileQueue` walks a raw `Iterator` and casts every element to `FileTransferInfo`. The constructor gets the Wi-Fi service with the literal "wifi" and creates the lock with mode `1`, and a comment is needed to explain that 1 means full mode. None of this is a bug. It just means the compiler checks nothing about what goes into these collections, and a reader has to trust comments and casts.

The root of it is the two field declarations. If I declare them as `ArrayList<FileTransferInfo>` and `HashMap<String, FileSender>` and use diamond initialisers in the constructor, every cast becomes redundant and can go. The fields also stay `final` where they already are, and their visibility stays as it is. That matters because `fileQueue` and `lock` are reached from outside the class. Suppressing the unchecked warnings or wrapping the collections in typed helper methods would hide the problem instead of fixing it. Typing the declarations is the smallest change that gives real checking.

For the Wi-Fi lock I plan to use `Context.WIFI_SERVICE` and `WifiManager.WIFI_MODE_FULL`, which needs an `android.content.Context` import. The existing comment already says mode 1 is `WIFI_MODE_FULL`, so the constant keeps the behaviour. `Context.WIFI_SERVICE` is the framework's name for the "wifi" service string. The half of the comment that explains the mode number becomes unnecessary. I want to keep the part that says where the lock is acquired and released, since that is still useful. I'll also rename `startFileSending`'s first parameter from `i` to `payloadSize`, because it is passed straight through as the second `FileSender` constructor argument. In `removeFromFileQueue`, the temporary `fileTransferInfo1` becomes `entry` and comes from the typed iterator with no cast.

Other code has to change with this. `FileSenderThread` reads `queue.fileQueue.get(0)` and casts it to `FileTransferInfo`. Once the field is generic, that cast is redundant and should go so the two classes stay consistent. I should also check that everything that adds to `fileQueue`, probably `queueFile` and anything else that touches these fields, only ever puts `FileTransferInfo` into the list and `FileSender` values under `String` keys. With raw types, a wrong element would have compiled silently. With generics it will fail to compile, and that is the point.

Edge cases are mostly about not changing behaviour. `startFileSending` must still ignore a null address and a `callId` that already has a sender, so a repeated start never launches a second transfer. The null checks on `fileSender` in the callbacks stay. The do/while search in `removeFromFileQueue` keeps its shape, matching on `callId` and stopping at the first hit. The status codes stay as they are: -1 when queued, 100 when sending starts, 200 when sent and 404 on failure. A failed Wi-Fi lock acquire is still only logged.

Since this is a refactor, tests should pin down that behaviour is unchanged. Queueing a transfer writes -1 to the store. Starting it writes 100 and registers exactly one sender, and a second start with the same `callId` does not add another. A null address starts nothing. Success removes the sender and writes 200, and failure writes 404. In both cases the entry for that `callId` leaves the queue and the next file can proceed. A clean build with no unchecked warnings in either class confirms the typing itself.